Every network request in the app sends its POST to a fixed, hard-coded server address, so there is no single way to point the app at a different backend. We need all outgoing request URLs to go through one configurable place, so switching servers doesn't mean editing each request class.

In TaskRequest, makeRequest builds its HttpPost against a literal admin GraphQL address. The second request method posts to a `url` parameter. Other classes do the same with their own literals or constants, such as TEST_LOGIN_URL and urlString. Because every call site holds its own address, there is no central hook for redirecting traffic. I could change each literal, but that scatters the problem again. Instead I route each address through a shared `APIClient.getServerUrl` in the network package. It takes the address the call site would have used, so the existing value stays the default and the resolver decides the final URL.

I keep the rest of each request as it is: headers, how the entity is built, and the ISO-8859-1 default of StringEntity. The call is fully qualified, so no imports need touching. Every other HttpPost site across the project still needs a look so none is missed. A test should check that when no override is set, the resolver returns the given URL unchanged, and that when an override is set, it is applied the same way to both TaskRequest paths.